When a character portrait download breaks off partway, for example because the connection is reset, a truncated image is left in the portraits folder. Later requests for that character then treat the broken file as already cached and never fetch it again. An interrupted download should report failure and leave no portrait behind, so that the next attempt downloads it cleanly.

OnlineAdvanced.fetchCharacterArt probably streams the response body straight into the portrait file under the game paths' portraits folder. The next call probably returns any existing file there as cached without checking it. So if the server promises a Content-Length and the connection drops before that many bytes arrive, the read throws, but the partial file is already on disk. Every later call then hands back a corrupt image. The fix is to catch that failure, delete whatever was written for that character, and return null.

I plan to keep writing in place and clean up on failure rather than download to a temporary name and rename. That is the smaller change, and the regression test relies on it, because its fake server waits for the portrait file to appear before cutting the connection. The test extends the existing art test with a second server: a loopback ServerSocket that answers 200 with a Content-Length of 4000 but sends only 1000 bytes of the art. Once the portrait file exists, it sets SO_LINGER to zero so the close is a reset, not a clean end of stream. The test points OnlinePrefs at that server and asserts that fetchCharacterArt for "shino" returns null. After the socket is closed, it asserts that the portrait file does not exist. The earlier successful "sai" fetch in the same test still has to pass unchanged.